Several Robolectric test classes that drive the product screens each carry their own private copies of the same cart helpers. One works out the cart key from the device's ANDROID_ID and the store id, one reads a product's quantity from the fake server's cart, and one reads it from the local cart table. Seeding a product into the cart is likewise spelled out by hand in each test. The copies can drift apart and hide what the tests are checking. The cart key and the two quantity views should have one shared definition that every screen test relies on.

Right now ProductCardCartTest has three private helpers. cartId() concatenates Settings.Secure.ANDROID_ID with "-1". serverQty(pid) looks that key up in run.server.carts and returns null when there is no cart. localQty(pid) asks a fresh CartDatabase for getProductQuantity(cartId(), pid, "1"). ProductDetailsActivityTest has byte-for-byte the same trio. Both refusal tests also seed a line the same way: a CartDatabase.addProduct call with quantity "20" and a barcode, followed by a computeIfAbsent on run.server.carts that puts 20 under product "13". That makes two classes with the same knowledge of how the app keys its cart, and they will diverge as soon as someone changes one of them.

The natural home for this is AppRun. Every one of these tests already holds an AppRun instance as `run`, and AppRun already owns `app` and `server`, which are the only two things the helpers touch. So I'm moving cartId(), serverQty(), and localQty() there as public methods, and adding inCart(productId, qty, barcode). inCart writes the quantity to the server cart and then to the local table, which is the state a product screen leaves behind. I considered a shared base test class instead. These classes are already built around composition with `run`, though, and one of the classes I'm touching now pulls a static `find` from AppRun, so adding methods to AppRun matches how the code is organised.

In this file the change is mostly mechanical. Each serverQty/localQty call becomes run.serverQty/run.localQty. The two-line seeding in aRefusedAddLeavesTheCardAsItWasAndSaysSo becomes run.inCart("13", 20, "8901000000013"). The private helpers go away, and so do the imports they used (Settings, CartDatabase, Map). One thing I have to keep exact is that inCart passes the quantity to addProduct as String.valueOf(qty). That gives "20", the same string the hand-written call used, so the local row doesn't change. The server map still gets Integer 20. The order of the two writes flips, server before local. Nothing reads either store in between, so that shouldn't matter.

The edge cases are about preserving semantics. serverQty has to keep returning null both when the cart key is absent and when the product isn't in the cart. The assertNull after the final decrement depends on that, because it treats a product removed from the server cart as no entry at all, not zero. localQty keeps returning a plain int, with 0 for removed lines, exactly as the test assertEquals(0, ...) expects. The cart id keeps the store-1 suffix and localQty keeps passing "1" as the store, because every test here runs against store 1.

ProductDetailsActivityTest gets the same treatment and drops its copies, its Settings and Map imports, and its now-unused shadowOf import. It still uses CartDatabase for other purposes, so that import stays. DashboardActivityTest is having its find/tap helpers pulled into AppRun in the same pass, and I should check that nothing else still depends on the removed private versions. AppRun needs the Settings, CartDatabase, LinkedHashMap, and Map imports.

No new behaviour is being tested, so the existing tests are the check. The add, plus, and minus flows on the search card and on the details strip should still see the server and local quantities move together through 1, 2, 1, and then null/0. The refused-add tests should still show the toast "Can't Add/Remove Product" with the quantity held at 20. If any of those shift, the shared helper has changed the meaning of the old one.